The normal room fragment no longer builds. IXhRoomCommonLogic and XhStatics now expose explicit getter functions: getRoomOwnerUid(), getRoomTemplate(), getRoomPageChangleListener(), getCommonReport(), and a shared XhStatics.instance in place of getInstance(). The fragment still uses the old property-style access, and that does not resolve. It should compile against the current API and keep its behavior: the board-guide and live-list reports and the page-change observer.

The fragment's page listener handles two pages specially. On page 0, when the board guide has not ended, it fires the board-selected dispatcher and reports "rank_show" with 2, the room owner uid, lastTime and -1L. On page 2, when the live-list guide has not been shown, it fires the live-user dispatcher and calls reportRoomLiveList2 with the room template. Separately, it observes roomPageChangleListener and moves the pager when the value is non-null and below the child count. All of this reads IXhRoomCommonLogic and XhStatics through synthetic Java-style properties and XhStatics.getInstance(). Those accessors are now plain Kotlin functions, and the singleton is an `instance` property, probably because those types moved to Kotlin. So roomOwnerUid, roomTemplate, roomPageChangleListener and commonReport no longer resolve.

I'll switch each call site to the explicit getter and to XhStatics.instance, matching what the queue API impl and the board holder use. lastTime stays property access, as it does in those files. I won't touch the guide flags, the position checks or the report arguments, since the goal is a build fix with identical behavior. Any other callers still using the old accessors need the same treatment, so I should search the module rather than trust the compiler to surface them one at a time. A test, or at least a manual pass, should confirm three things: rank_show still fires only on page 0 before the guide ends, the live-list report still fires only on page 2 before that guide is shown, and the observer still ignores null indices and indices at or above the child count.